The week-based date presets on the product purchase screen depend on the device locale. In a Sunday-first locale, opening the screen on a Sunday makes the default start date next Monday. The "last week" preset picks a different Sunday depending on the locale, so it can show the current week instead of last week. Weeks should always run Monday to Sunday: the default start should be this week's Monday, and "last week" should be the previous Monday through Sunday. After a search, the applied start and end should also be remembered for comparison the next time the user picks a range.

Right now the activity takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `MONDAY` for the default start. For the i==1 preset it sets `DAY_OF_WEEK` to `SUNDAY`, formats that as the end, then goes six days back for the start. `Calendar` resolves `DAY_OF_WEEK` inside the current week, and the current week is defined by the default locale's first day. So in a Sunday-first locale, on a Sunday, "Monday" is tomorrow and "Sunday" is today. In a Monday-first locale, "Sunday" is the end of the current week, not of last week. The existing comments already admit this locale dependence.

I call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day. With that, `MONDAY` is this week's Monday. `SUNDAY` is the end of this week, so subtracting seven days gives last week's Sunday. The six-day step back then lands on last week's Monday. I prefer this to branching on the locale because it fixes the meaning of "week" in one place.

The same code is repeated in the order, enterprise, stock-in and stock-out activities, so each needs the identical fix. `add` on `DAY_OF_MONTH` rolls correctly across month and year boundaries.

When search results come back, I also store the applied start and end text in each view's tag. Probably some code compares against those tags on the next pick, and that still needs a look.

A test should pin a Sunday-first locale and a Monday-first one. For both a Sunday and a midweek date, it should check that the default start is this week's Monday and that i==1 covers last week's Monday through Sunday. It should also check that both tags equal the applied texts after a search.